The movie list item binding no longer fits its base binding. It extends the wrong parent and clears the tag through a field that parent does not provide, so it fails to build. It should bind against the correct base and still inflate cleanly.

Right now MovieItemBindingImpl extends MovieItemBinding and, in its constructor, clears the plain tag on this.rootLayout before it stores itself under R.id.dataBinding and calls invalidateAll. The sibling bindings are moving to the library's named API (executeBindings, invalidateAll, mapBindings, DataBindingComponent) and to renamed view fields. PlayerControlsBinding already extends MovieItemBinding4. MovieItemBinding itself now derives from MovieItemBaseBinding and only clears its own content field. So rootLayout is probably no longer a field this class can reach. The fix is to extend MovieItemBinding4 and clear the tag through its infoLayout field. I cast that field to View, as MovieItemBinding and ProfileItemBindingImpl now do, so the call does not depend on the field's declared type.

A few things still need a look. PlayerControlsBinding clears posterView, not infoLayout, so I need to confirm that infoLayout is the view whose layout tag this item's inflation expects to be cleared. The TextView arguments from slots 5 and 9 must also match MovieItemBinding4's constructor order. A swap there would compile but bind the wrong views. A test should inflate the item and check three things: the binding can be fetched from the root through R.id.dataBinding, the cleared view's plain tag is null, and hasPendingBindings reports a pending bind right after construction.